The buffering check in the video list adapter is hard to read. It stores the value from getCurrentPosition() in a field and local named for duration. It also calls getDuration() and throws the result away. Anyone maintaining the stall detection has to work out that "duration" here actually means playback position. The naming should say what the value is, and the useless call should go. The spinner behaviour must stay exactly as it is.

The polling Runnable reads videoView.getCurrentPosition() every 500 ms into a local called duration. It compares that with the field lastDuration from the previous tick. If the two match and buffering is not set, it shows the progressContainer of the current holder and sets buffering. If the view is playing while buffering is set, it hides the spinner. Then it stores the reading back into lastDuration. stopPlay resets that field to 0. The bare videoView.getDuration() call right after the read does nothing with its result.

The cause is naming only. What is being compared is the playback position, and "duration" suggests the video's total length. I'll rename the field to lastPosition and the local to position, and delete the discarded getDuration() call. I considered comparing real durations instead, but that would change the logic: a stalled player keeps the same position, and the length never changes, so the check would fire constantly. The comments around the loop and the reset in stopPlay already describe it as "the value read" and the video's "reading", so they still hold. I'll keep the reset-to-0 in stopPlay and just rename the field there.

Nothing outside this file reads the field, since it is private. Behaviour stays identical. A test should confirm that an unchanged position between two ticks still shows the spinner once. It should also confirm that playing resumes and hides it, and that stopPlay still clears the stored position, so the next video's first poll doesn't compare against the old video's reading.